The HTTP helper calls OkHttp through short, unclear method names (d, b, k, h, i, e, f, j) that do not match the library's public API. The code is hard to read, and it probably does not build against the real OkHttp. I want it to use OkHttp's actual client, dispatcher and request methods, with the same timeout, tag-based cancellation and request reporting.

Right now the shared client is built with a 6-second value passed to d(...) and finished with b(). cancelCallsByTag walks two call collections, client.k().h() and client.k().i(), and cancels any call whose e().h() equals the tag. The send method reports f(), j() and d() of the request to BeaconUtil. From the surrounding comments and the argument types, these are the connect timeout, build, the dispatcher's queued and running calls, the request's tag, method, URL and headers. So I map each one to the public name: connectTimeout, build, dispatcher().queuedCalls() and runningCalls(), request().tag(), method(), url() and headers(). I'm doing a direct rename and not rewriting the logic, so the behaviour stays as it is. That includes keeping headers() as the value for wup_biz_name, even though the key name is a little odd.

The same pattern appears elsewhere. UrlLoader's builder calls d(30L, ...) and needs connectTimeout too. Other OkHttp call sites in the project probably still need a look. A test should check that the project compiles against OkHttp and that the client's connect timeout is 6 seconds. It should also check that a tagged call is cancelled whether it is queued or running, and that the reported map holds the request's method, URL and headers.